Buffer sizes in the file helpers and the backup copy are hard-coded as bare numbers (8192, 8 * 1024), even though they are meant to match Kotlin's standard I/O default. The same value spelled in different ways can drift apart and is hard to read. Tie these sizes to the standard library's default instead, and drop the unused coroutine-scope local in AppFileHelper.

In AppFileHelper, when the stream reader is not already a BufferedReader, it is wrapped in `new BufferedReader(streamReader, 8192)`. In BackupAction, `FilesKt.copyTo` gets `8 * 1024` as its buffer size, and a comment there says this is Kotlin's default copy buffer size. Both numbers are meant to be Kotlin's default, but nothing in the code ties them to it. Kotlin already defines that value as `ConstantsKt.DEFAULT_BUFFER_SIZE` in kotlin.io. I'll reference it in both places rather than add a project-local constant, because matching Kotlin's default is the whole point of these numbers. That also keeps the sizes in step if the standard value ever changes. Because the value equals 8192 today, behaviour does not change, so there is nothing new for a test to cover. An existing read or copy test that still passes is enough. The comments that mention 8192 or 8 KiB stay accurate. Other places that hard-code the same buffer size probably deserve a look too.

Separately, `invokeSuspend` in AppFileHelper casts `this.scope` to a `CoroutineScope` local and never uses it. I'll delete that local, which leaves the `kotlinx.coroutines.CoroutineScope` import unused, so it goes as well. The cast is the only thing removed, so nothing in the result handling depends on it.